CustomMyWorkoutActivity, like several other screens, extends the opaque base class g.i_2 instead of the standard AppCompat activity. That makes the code hard to read and keeps it tied to an unclear type. It should extend the regular AppCompatActivity, and the screen must behave exactly as it does now.

Today CustomMyWorkoutActivity declares itself as extending g.i_2, written out fully qualified, and implements ActionListener. The same unclear base appears across PreviewActivity, WorkoutActivity, FoodDetailActivity, ReportActivity, FoodSearchActivity and FitnessActivity. Those screens are moving to androidx.appcompat.app.AppCompatActivity, and AdManager.loadNativeAdsGated now takes an AppCompatActivity. If this activity is left on g.i_2, it probably no longer fits those shared signatures, and the codebase ends up with two base classes for one role. So I am switching it to AppCompatActivity and adding the androidx import alongside the existing androidx.preference and recyclerview imports.

I still need to check this class's body for calls to short inherited names like y(), B() or C(). The other screens map those to getSupportFragmentManager(), getSupportActionBar() and onSupportNavigateUp(). Any such call here would need the same rename, or it will not compile. A build, plus a manual pass through editing a plan and backgrounding the screen so the days save, should confirm nothing changed.